When the MT5 wallet account creation request is cancelled, for example because the screen is destroyed, the helper treats the cancellation like a network failure and shows the network_problem toast. Cancellation should end the coroutine quietly, and real failures should still get the toast.

In Mt5WalletAccountHelper, the createMt5WalletAccount call is awaited inside a try block that catches Exception and turns it into a null response. The comment says the null ends in the network_problem toast. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so the broad catch swallows it. The coroutine then keeps running past a cancelled await and goes on to the network-problem path. That is probably why a toast can appear after the user has left, since the helper is tied to a lifecycle through doOnDestroy and its job.

The fix is to add a catch for CancellationException before the general one and rethrow it, then update the comment. This leaves every other exception mapped to null exactly as before. I do not want to narrow the general catch to specific IO types, because I can't be sure which exceptions the call adapter throws. A test should cancel the scope while await is suspended and check that no toast is shown. A failing call should still produce the network_problem toast.